When the splash screen is left and returned to while it is still lighting its navigation dots, for example after the screen turns off or another app takes focus, the app opens the main screen twice. Returning to the splash screen should let the one running countdown finish and open the main screen only once.

Today onResume builds a fresh local Thread on every call. That thread lights the nav dots one by one and then opens the main screen. A pause does not stop the thread that is already running, so the next resume starts a second one alongside it. Both finish and both jump, which stacks the main screen. I want to keep a reference to the thread in a field, splashThread, and on any later resume call super.onResume and return early when the field is already set. The first thread keeps counting and jumps alone.

I could interrupt the thread in onPause and start a new one on resume. That restarts the animation, though, and depends on how the run loop handles the interrupt, which still needs a look. The early return is smaller. It has to call super.onResume on that path too. A test should drive create, resume, pause and resume again, then check that only one main-screen intent is started.